In the approved borrow-record list, an order whose status code is not one of the known values ("1" to "5") shows a stale status badge left over from whichever row the recycled view displayed earlier. Such rows should show no badge, the same as rows with an empty status.

In the binding code, an empty orderStatus hides tv5. Otherwise a switch sets a label for "1" through "5". An unknown code matches no case, so tv5 keeps whatever text and visibility the recycled holder had from its last bind. The list can then show a wrong status for that row. The existing comment even states this behaviour. The fix is a default branch that sets tv5 to GONE, which matches the empty-status handling and keeps the switch self-contained. I am not adding a generic or placeholder label, because there is no meaningful text for a code the app does not know.

Hiding in one branch only works if the else path makes tv5 visible again before the switch. Otherwise, a row that once hid the badge would stay hidden for valid codes. I need to check the part of the else block before the switch to confirm it probably does this. I also update the comment so it describes the new behaviour. A test should bind a holder with an unknown code after binding it with a valid one, and assert that tv5 is GONE. It should then rebind with a valid code and assert that tv5 is visible with the right label.